The DRIVING-only and non-null filters for the on-the-go and charger flows are written inline, apart from the shared collector that already has them. That collector cannot be built yet because some of its cases use types that are not written. Route both filters through it, and test that a sensorless dock never turns off the dream.

Today DockLambda checks kinds 9 and 10 in one inline lambda. Kind 9 passes only DrivingState.DRIVING, and kind 10 passes only non-null values. SwitchCollector already does the same thing in case 6 and in its else case. That copy can drift from it. I want DockLambda to build a SwitchCollector, using 6 for kind 9 and passing kind 10 straight through so it hits the else case. Kind 4's instanceof check has no match in SwitchCollector, so it stays inline. SwitchCollector's cases 0–3, 5, 8 and 9 use aqx, ContextOwner, Event, Numbers, PowerReadings and other types that are not written. I will move those cases unchanged into a separate class that stays out of the build. The kept cases 4, 6, 7 and else still compile.

In the provider test, the dock has no sensor, so its on-the-go value is probably UNKNOWN. The test should pin down that no TURN_OFF_DREAM broadcast goes out, which proves UNKNOWN never gets past the DRIVING-only filter.